On the emergency report screen, the insurance image view is looked up under an id that doesn't match the one the screen binds it to. That view can end up null or wrong, and the image may not load or the screen may crash. It should resolve to the intended image view.

In `EmergencyReportUrlActivity`, right after `showEmpty`, `ivInsw` is reassigned with `findViewById<SubsamplingScaleImageView>(R.id.ivBig)`. The comment above it says this re-reads the same id that `@BindView` already bound, so `ivInsw` should point at the same view. Using `ivBig` breaks that. If this layout has no view with that id, `ivInsw` becomes null and later image loading fails. If some other view has that id, the image goes to the wrong view.

The smallest fix is to look up `R.id.iv_insw`, which is probably the id the binding uses. That keeps the comment true. I could drop the redundant lookup and rely on `@BindView` alone. But the lookup is harmless when the ids agree, and keeping it limits the change.

Ids are being renamed in other screens, so before settling I still need to check the layout XML and the `@BindView` annotation. The test should open the screen and confirm `ivInsw` is non-null, is the bound view, and displays the report image.